The frame-polling wait that the emulator tests use, "wait until this condition holds, with a description and a timeout", lives on the in-level helper. Yet many callers have nothing to do with being inside a level: waiting for the main menu, the game-over screen, the MIDlet to end, or a level to finish loading. It belongs with the general emulator driver, alongside pressing keys and sleeping, so every test can reach it from one obvious place. Callers across the level-object, enemy, level-flow and save/restart tests should switch to that home, with unchanged behaviour and timeouts.

Today every test that waits on game state calls InLevel.until with a condition lambda, a human-readable description and a limit. In LevelObjectsTest the limit is mostly 20, and 180 for "the level again" after a death. The description shows up in the failure message, and the limit bounds how long we poll. InLevel otherwise holds things that only make sense while playing, such as placePlayer, punch, actor and running. Emu already holds the general input and timing tools: press, pressUntil, sleep, onGame and newGame.

The trouble is that until is not tied to a level at all. LevelFlowTest waits for the main menu and the game-over screen with it, and LevelSaveRestartTest waits for the MIDlet to end. Those waits sit on InLevel only by accident. Emu.pressUntil, used in the teleport test in this file, already takes a condition and a description, so the plain wait should live next to it on Emu. Then a reader finds all the timing primitives in one class.

My plan is to move the method to Emu with the same signature (BooleanSupplier-style condition, String description, int limit) and the same polling semantics, then rewrite every call site. I considered leaving InLevel.until as a thin forwarder to cut churn. That would keep two names for one thing, and new tests would keep picking the wrong one. The call sites are mechanical to update, so I'd rather drop the old name entirely. Method references such as InLevel::running still work as the condition argument, because only the receiver of until changes.

The edge cases are mostly about keeping behaviour identical. The limit values (20, 30, 180) keep whatever unit they have now; I must not reinterpret them while moving the code. The conditions read fields like Game.s_actorCheckpoint, anim.curAction and stateFlag. I should check whether the current implementation evaluates the lambda on the game thread or the test thread, and keep that exactly, because some tests poke state through Emu.onGame. The description strings are built eagerly, for example "the platform's next action after " + actions. That is fine as long as the new method formats the failure message the same way. If the InLevel version depends on InLevel.game or other InLevel state, I need to see how that carries over. Emu probably shouldn't reach back into InLevel, and a plain condition wait shouldn't need the game instance anyway.

Other places need the same treatment. EnemiesTest (including its touchHurts helper and the bullet loop), LevelFlowTest (enter, the post and game-over flows), LevelSaveRestartTest, and probably further test files all call InLevel.until. Every one must switch, or the build breaks once the old method is gone. Any helpers inside InLevel that call until themselves, possibly placePlayer or punch, also need to point at Emu.

For verification there is no new behaviour to pin down. The existing suite is the check. The cage, platform, checkpoint, teleport, enemy and level-flow tests should pass as before, with the same timeouts. A deliberately failing condition should still produce a timeout failure naming the description, so the error message was not lost in the move.